The server addresses for image downloads, image info, download counting and app settings are typed out as string literals in several places across the wallpaper screens. The storage-permission request code and the JPEG share type are bare literals too. If the backend moves, every copy has to be found and edited by hand, and one missed copy breaks a feature without anyone noticing. A permission code that is a plain number can also drift between the place that asks and the place that handles the answer. Each address and code should be defined once and shared, and nothing users see should change.

Right now the picture activity builds its request addresses inline. The full-image download and the info-only download both format a hard-coded images base with the lowercase preview type name and the id. The info request adds the current Preview's numeric id to a literal api query, and incrementDownloadCount adds its int id to another literal. The home activity has the settings address typed twice, once in getSettings and once in retry. So the same host is spread over at least five literals in two classes, and probably in other places I still need to search for.

The permission flow has the same kind of problem in a smaller form. onSet asks for write-storage permission with the number 1000 on both branches, the explanation dialog and the direct request. onRequestPermissionsResult then compares requestCode against 1000 to decide whether to call onSet again. Those three places agree only by coincidence of typing. The share intent also sets its type from an inline "image/jpeg".

I plan to put the addresses on VolleySingleton as DOWNLOAD_URL, INFO_URL, DOWNLOAD_INCREMENT_URL and SETTINGS_URL. It already owns the request queue and cache that the info, download-count and settings calls go through, so it is the obvious home. The other option the code offers is a set of private constants in each activity. That still leaves the host duplicated between the home and picture screens, so I am not doing it. The storage code belongs on PermissionManager as PERMISSION_STORAGE_REQUEST, next to requestWriteStoragePermission, so a caller and its result handler read the same name. IMAGE_JPEG only matters to sharing, so a constant where this activity can reach it is enough. I still need to confirm where it ends up being declared. While I am in the home activity, I will also swap the two Toast calls that pass a bare 0 for Toast.LENGTH_SHORT, and drop the doc comment sentence that explained that 0.

The values have to reproduce the old strings exactly. DOWNLOAD_URL must not end in a slash, because the format string already inserts one before the type segment. INFO_URL and DOWNLOAD_INCREMENT_URL must end right after "id=", because the id is appended directly with no separator. The comments in downloadWithAsync about "/orsrc/42" and the "orsrc42" file name still describe the result correctly, so they can stay. The onSet doc comment mentions code 1000, so it should name the new constant instead. The onDownload path still uses 1001 in the result handler. I will leave that for now and look at how onDownload actually requests its permission, rather than guess at it here.

Beyond these two activities, I need to search the project for any other copies of the host or of 1000 used as a permission code, and move them to the shared constants as well. Otherwise a later change to the host would still miss them. I also need to check that the settings request's cache key stays the same. getSettings and retry both invalidate that key, and their behavior should not change as long as the address string is identical.

A test should check that each address built for a sample id and preview type is exactly the same as before: the images path with the lowercase type segment, the info query and the download-count query. It should also check that a granted result carrying PERMISSION_STORAGE_REQUEST still calls onSet with the current id, and that the share intent still reports a JPEG type.